The recipe UI components are called with parameter names that drift from one call site to the next. DetailedRecipeItemView is passed uiModel, item or recipeRichUiModel, with onRecipeItemClicked or onRecipeClicked as the click callback, and RecipeRichUiModel previews use name, preparationTime, isCooking and category. The cook book page should be brought in line with the current component and model signatures so it compiles and its preview works again.

In this cook book page, IdleState calls DetailedRecipeItemView with uiModel and onRecipeItemClicked. ErrorStateUi passes an empty content lambda. The preview builds RecipeRichUiModel with name, preparationTime, isCooking and category. The sibling screens are being aligned in the same pass. The grid, promotion and carousel callers now settle on recipe and onItemClicked for DetailedRecipeItemView. The models take title, prepTime, saved and categoryType. So I switch this page's item call to recipe and onItemClicked and update the preview fields to match. The onAddRemoveRecipe argument keeps its name. The ErrorStateUi call still passes horizontalAlignment and verticalArrangement; only the empty lambda's parameter changes from content to text.

I'm renaming call-site arguments, not adding adapters or overloads on the components. Keeping the old names alive as aliases would keep the drift that caused this. In the preview, "isCooking = true" maps to "saved = true", and that is a semantic change I have to keep in mind. The other screens' previews use saved = false, so showing these two items as saved is a choice I'm making here. The values stay true. Because the project relies on named arguments, the compiler will catch any caller I miss, and other callers probably need a look. A compile of the module plus rendering the CookBookPageContentPreview is the check. A UI test that clicking an item forwards the same model to onRecipeItemClicked would pin the callback wiring.